The Compare screen builds its customer tabs and its eight analysis categories out of RecordInfo objects. It puts button labels such as "PRODOTTI" into the path field, and for the two tabs it puts empty strings there. Anyone reading the code would assume those values are file paths, which they are not. The analysis adapter even shows path as button text, and a comment is needed to explain that. I want these list entries to have a type and field names that say what they really hold, so the code reads honestly. The visible behaviour on screen must not change.

At the moment CompareActivity keeps four lists. The records and historyRecords lists hold RecordEntry objects. The customerItems and analysisItems lists hold RecordInfo objects. When the activity loads, it adds two entries to customerItems, "ALTRE IMMAGINI DEL CLIENTE" and "IMMAGINI ANOMALIE", each with an empty path. It then adds eight analysis entries, from "PREVENZIONE" to "CAPELLI TRATTATI, COLORATI E SFIBRATI", and every one has path set to "PRODOTTI". In the analysis adapter's onBindViewHolder, analysisButton.setText reads analysisInfo.path. The customer adapter reads customerItems by position but picks its drawable from the position.

The trouble is a misused type. RecordInfo with a path field suggests something backed by a file. Here the field is really a button caption, and for the customer tabs it is empty because no button text is wanted. The comments have to explain "path is shown as the button text" and "Both paths are left empty", and that is a warning sign. Variable names like redImagesTab and blueImagesTab also describe colours instead of what the tabs mean.

I will use a small dedicated type in app.ui, CompareItem, with two public String fields, title and buttonText, both null until they are set. The other choice the code suggests is to keep RecordInfo and only fix the comments, or to add a buttonText field to RecordInfo. Either way one class would still mix two meanings, and the Compare lists would still carry an unused path. A separate type keeps RecordInfo as it is for whatever else uses it, so I will not touch it. In this file the RecordInfo import goes away, because nothing here needs it anymore. Plain public fields match the way the activity already fills these objects, which keeps the change mechanical.

In this file the two list declarations change to List<CompareItem>. The construction code for both lists changes, the locals are renamed to customerImagesTab and anomalyImagesTab, and both adapters' onBindViewHolder use CompareItem. The analysis button reads buttonText. I update the comments so they no longer talk about paths. The order rules in those comments still hold exactly. CustomerImageAdapter maps position 0 and 1 to drawables. AnalysisAdapter, CompareFilterClickListener and ProductAdapter depend on the eight categories staying in the same order. So I keep every insertion in the same sequence with the same titles. I still need to check whether other classes, such as CompareTabClickListener or ProductAdapter, reach into customerItems or analysisItems and read .path. If they do, they must switch to buttonText or they will not compile.

On edge cases: the customer tabs keep their empty buttonText, so nothing should change there. Whether the customer adapter ever shows that text is something I should check before I rely on it. Because the new fields start out null, any entry created without buttonText would pass null to setText. Every entry built here sets it, so the current screens behave exactly as they do now.

A test should confirm that after loading, customerItems holds exactly the two titles in order, each with an empty buttonText. It should also confirm that analysisItems holds the eight titles in their current order, each with buttonText "PRODOTTI". Finally it should check that the bound analysis button shows "PRODOTTI" and that the click listener gets the matching position.